Several bindings in the switching provider cannot be built. In cases 310, 33, 183 and 252 it calls constructors of PlaybackActionHandler, PlaylistActionHelper, TextCardPresenter and ViewFactory with argument lists that those classes, as the rest of the program uses them, do not accept. These look like different classes that happen to share a name. I want the provider to compile and each of these cases to return an object that keeps the inputs it was given, in order. The classes the other code depends on must stay as they are, and the wiring should show these are distinct types.

Right now the switching provider builds four objects through constructors that do not match. Case 310 passes seven resolved dependencies to PlaybackActionHandler: context, playback controller, icon cache, resolver, accessibility helper, a fresh query config and the command handler. Case 33 passes eight to PlaylistActionHelper. Case 183 passes a context, a NowHolder and an UploadRepository to TextCardPresenter. Case 252 passes six values to ViewFactory. None of these classes, as the rest of the program uses them, has a constructor of that shape. The graph is clearly asking for other types that reuse the same names.

The tempting fix is to add overloads to the existing classes. I don't want to do that. It would attach unrelated inputs to classes that mean something else, and it would fake a link between them. Instead I will give each case its own target. PlaybackActionHandler2, PlaylistActionHelper2 and TextCardPresenter2 are small final classes with a varargs Object constructor that stores its inputs as given. Their behaviour is not known, so they only keep what they receive. ViewFactory3 already exists, so case 252 will use it, with a new six-argument constructor that stores the inputs in a private array. Its uiHelper parameter is typed Object for now, because the UiHelper side of the graph does not resolve cleanly yet.

Overload resolution needs care. A comment near case 310 notes that a typed trailing null is used elsewhere to select a constructor, and that changing the cast changes which constructor is chosen. The new varargs classes each have only one constructor, so there is nothing to choose between. For ViewFactory3 I have to make sure the new six-parameter form does not collide with its existing constructors. The parameter order I am adding starts with a Context, and the existing form's last two parameters are an action helper and a kind, so it probably does not collide, but I should confirm.

Case 33 has a subtlety I must keep. The AE binding is passed as a provider handle, not as its resolved value, while every other dependency is resolved at the call. A varargs Object constructor would happily accept the resolved value too, so the compiler will not catch a slip. I will copy the argument list exactly and change only the class name. In case 183, the local variable's declared type has to change along with the constructor, or the assignment fails.

Other files will probably need related loosening. For example, some FlowCommandResolver constructor parameters may have to become Object where their declared types do not line up with what the graph passes. I still need to check the other sites that build PlaylistActionHelper, since a binding factory probably has a second eight-input form. Those callers should move to the new class in the same way.

A test should call each of the four cases and check the concrete class returned. It should check that the stored inputs match the arguments in order. For case 33 it should check that the fourth input is the AE provider itself and that its get was never called. For case 252 it should check that ViewFactory3 stores all six values, with the dialog UI helper in fourth place.